The episode screen never shows an episode's artist, even when the item has one, because the artist value is hard-coded to empty. It also ignores AudioCache broadcasts about a file finishing loading or starting to download, so the screen misses those cache states. Both should be reflected.

In this episode activity the play-item setup sets artist to an empty string no matter what the item carries, so any artist data is dropped before it reaches playback or display. I want to use item.artist and fall back to "" when it is null, so code that later checks length or concatenates never sees null. The sibling episode activities have the same hard-coded empty artist, so I'm fixing all of them the same way rather than only this one.

The AudioCache receiver's IntentFilter currently registers DELETED, CANCELLED and ERROR among others, but not LOADED or DOWNLOADING. If the service sends those actions, this screen never hears them. I'm adding both actions to the filter, keeping the same string prefix and the default category. Whether AudioCacheServiceReceiver actually handles those actions still needs a look. A test should confirm that a non-null artist is passed through, a null artist becomes "", and LOADED and DOWNLOADING broadcasts reach the receiver.